The award configuration actions and services contain casts that do nothing: an element taken from an array already typed as the value interface is cast again to that same interface. These casts clutter the code and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is cleaner code without those warnings and with exactly the same behaviour.

In AwardBusiSubjectRelaAction there are two spots, one guarded by CAS0040071 and one by CAS0040076. In each, the first row of the posted data container is pulled out into boAwardBusiSubjectRelaValues, an array declared as IBOAwardBusiSubjectRelaValue[]. Element zero is then cast to IBOAwardBusiSubjectRelaValue again. Since the element type already matches, that second cast does nothing and only produces a warning. I am taking out just that element cast. The array cast from getColDataContainerInterface to BOAwardBusiSubjectRelaBean[] is a real narrowing and has to stay. Dropping it would fail to compile, and it is also the point where a wrong runtime type gets caught.

The same pattern shows up in the sibling actions and the SV implementations, inside the delete loops and in the queryValues result. I am cleaning those up in the same pass so the style stays consistent. Behaviour does not change: the same object reaches saveAwardBusiSubjectRela and the rule-existence query. If the array is empty it still throws the same exception, and so does a wrong bean type. No new test is needed. A clean compile and the existing save and query paths are enough to confirm that nothing moved.